The splash ad classes no longer agree with the shared interfaces they implement. SplashAd2 still takes the old placement-info type in its constructor. It also overrides its three-argument display method under a name the ad interface no longer declares, so the class fails to compile against the updated contract. SplashAd2 should build and show ads through the same method names and constructor shape as the other splash adapters.

SplashAd2 extends AdEventReporter and implements AdInfo. Its constructor receives `wfkrxiuu4` as the ad-info type, which is imported from androidx.core.internal.view, and passes it to `super`. Its overridden three-argument entry point is `showAd(ViewGroup, AdEventCallback, boolean)`, and the two-argument `show` delegates to it. The sibling adapters, SplashAdAdapter and SplashAdPresenter, now take `androidx.core.internal.view.AdInfo` and override `show` for both arities. That suggests the interface now declares `show` as an overload rather than `showAd`. If so, the `@Override` on `showAd` is invalid. The superclass constructor probably expects the new type as well.

I'll follow what the siblings do. I'll change the constructor parameter to the fully qualified `androidx.core.internal.view.AdInfo` rather than importing it, because the simple name `AdInfo` already refers to the interface this class implements, and an import would clash. I'll drop the `wfkrxiuu4` import. I'll rename `showAd` to `show` and update the two-argument `show` so it calls the three-argument overload with `false`. The null-container check and error callback stay as they are. Any external callers of `SplashAd2.showAd` still need a look. A compile check plus a test confirming that the two-argument `show` reaches the three-argument path would pin this down.